The shared helper class in android.support.v4.media has unreadable names like OooO0o_2 and OooO0Oo. That makes every image-preview call site in the adapters hard to read and search. Give the class and its methods descriptive names and update every caller.

In ReplyListAdapter, two click handlers collect a DefaultViewInfo for each image. Each one records the cover's global visible rect when the cover exists, then calls OooO0o_2.OooO0Oo with the context cast to Activity, the list, the position and icon_placeholder. That method only builds an ImagePreviewBuilder from the activity and feeds it the data and the current index, but nothing in its name says so. The same class also holds unclear-named helpers for builders, logging, error codes and empty-input checks.

I'm renaming the class to CommonHelpers and each method to match what it does, for example previewImages for the preview call. The rename is purely mechanical: arguments, the Activity cast and the placeholder stay the same. Renaming in place is enough, and there's no reason to keep an old-name alias, because every caller can be updated. The other call sites still need attention: the repair, issue, order progress, goods and pay adapters, plus the two that import the class directly. Callers of the log and error helpers in files I haven't opened probably need updating too. The check is that the whole project still compiles and the image preview still opens at the tapped image.